The tme proxy request in OStarManager still goes through the old Global HTTP client. Other call sites in the app are moving their networking onto the OpenApiSDK entry point. This request should use that same path too. It must keep the same URL, JSON body and headers, and still parse the response into the expected object, so the proxy keeps working after the move.

Right now requestDataTmeProxy builds a NetworkParamsBuilder with setUrl and setParams. The serialized Q36RequestV2 (app 16, os 1, the caller's reqData) goes in as the "url", and the Content-Type, appid and related headers go in as params. It sends this through Global.getHttpClient().request and turns the result into an object with GsonHelper.asObject. The SDK cgi fetcher and the insight upload component are switching from NetworkClient.postJson to OpenApiSDK.cycloneImpl.parseAuto. So this proxy call should move to OpenApiSDK.cycloneImpl as well, through requestWithParams.

That call returns a JSON element, so I parse it with GsonHelper.safeFromJsonElement. Probably that also tolerates a null or malformed reply better than asObject, which still needs a check. I set url and params as properties on the builder, keep the same endpoint and the same header list, and import OpenApiSDK. The rest of the method, including the timestamp logging, stays as it is. A test should check that the outgoing request carries the same body and headers as before, and that a valid reply still becomes the expected object. It should also pin down what happens when the reply is empty.